The entitlement checks on the presenters are named as if they answer "can this be shown?", but they return true when the action is blocked. That inverted wording leads callers to misread results. The names should say what the methods actually report, with no change in behaviour.

In ProfileSettingsPresenter, `canDisplay` and `tryDisplay` override the `ActionHost` contract and return `ExtensionsKt.isBlocked(...)`. So true means blocked, which is the opposite of what the names promise. I could instead flip the return values to fit the names, but every caller and every implementer depends on the current meaning. Flipping would quietly invert behaviour across the codebase. Renaming keeps each result exactly as it is and only makes the meaning honest. I'll use `isEntitlementBlocked` for the single-action check and `isEntitlementBlockedIn` for the list variant.

Because this is an interface change, `ActionHost` and every implementer have to move together. That includes DashboardPresenter, CardWalletPresenter, MessageCenterPresenter, PayeeListPresenter, NotificationSettingsPresenter and AbstractVelroVioPresenter, plus the `ExtensionsKt` helpers that still carry the old names and their `$default` forms. The methods keep their parameter lists and return types. Callers that negate the result, such as `canEditPayee` and `isEditBlocked`, are worth a second look once the clearer names make their intent readable. A test should pin down that a blocked action returns true from both methods.